Key handling in ConfirmDialog, and in the other forms and items, compares game actions against bare numbers such as 1, 6 and 8. A reader has to know the MIDP values to see which key does what. Written by name, the checks can be read and reviewed at a glance. Behaviour must stay exactly the same.

In ConfirmDialog's key handler, the dialog closes with true on keyCode -6 or game action 8. It closes with false on -7 when a cancel label exists. Action 1 scrolls firstLine up while it is above zero, and action 6 scrolls it down. These numbers are the MIDP game-action values for FIRE, UP and DOWN. I will write them as Canvas.FIRE, Canvas.UP and Canvas.DOWN and add the Canvas import. The values are the same, so the branches, the firstLine > 0 guard and the unbounded increment all behave as before.

The raw soft-key codes -6 and -7 have no Canvas constant because they are device key codes, not game actions, so I leave them as they are. The same swap goes through BaseForm, Item, TextField, EntryList and the date and selection items, where 2 and 5 become LEFT and RIGHT. The existing key-handling behaviour should keep passing any tests unchanged.